The refresh tests each carry their own copy of the same loop that fakes a user pulling a view down: a touch near the top, dragged down, then let go. The copies should be gathered into one shared place, so that every pull test stays identical and easy to read.

In MainFragmentRefreshTest, the pull helper finds main_layout inside the first page of the viewpager and casts it to ViewGroup. It then sends it four MotionEvents all stamped with the same time: down at y 50, move to 300, move to 900, up at 900, all at x 200. FoundStoresTest has the very same loop aimed at its refresh layout. Since both copies are identical, I'll put the gesture once in AppStart, where the other shared helpers such as click and waitFor live, as a static pull(View).

The helper only needs dispatchTouchEvent, so taking a plain View lets callers skip the ViewGroup cast. That also lets me drop the ViewGroup import here. I'll keep the coordinates and the event order exactly as they are, so the pull still reaches past whatever threshold the refresh layouts use, and the existing tests should pass unchanged. The real check is that this refresh test, and the found-stores test that pulls while the server is stopped, still see the refresh happen.